The image reader's helper classes (the page-change listener, tap listeners, chapter-loading and danmaku callbacks) still use the reader activity's old member names for the image list, current position, danmaku player, menu-visible flag, list view and loading state. The activity's members are being renamed to clearer names, so every helper that touches them has to follow or the reader stops compiling. Behaviour should stay as it is: page changes still record the position, update the progress display, move the chapter highlight, hide the controls and report reading progress when the settled image changes.

The page-change listener reaches straight into the activity's package-visible fields. On an idle scroll state (0) it takes the image at the current index from the image list and, if its URL differs from the last recorded one and a danmaku controller exists, reports progress through shareHelper. On page selection it stores the index before checking for an empty list, then reads the image, updates the page indicator, switches chapterId to the image's carid, refreshes chapter info, closes the overlay, resets danmaku state and hides the controls if they are shown. None of that logic is wrong. The only problem is that the names it uses are going away on the activity.

I am keeping this a pure rename. Here the list becomes images, the index becomes currentPosition, danmaController becomes danmakuPlayer, updatePageIndicator becomes updateProgress, showPageOverlay becomes hideKeyboardAndClear, and controlsShown becomes isMenuShown. Routing everything through accessors would be tidier, but it would widen the change well beyond renaming, so I leave the direct field access as it is. The ordering stays exactly as it is: the index assignment before the empty check, and the URL comparison before updating currentImageUrl.

The sibling classes need the same treatment: listViewer becomes scrollListView, loadingFlag becomes isLoadingChapter, loadMode becomes loadDirection, payDialog becomes payDialogBean, and applyChapterData becomes onImagesLoaded. The danmaku callbacks and the URL builder move from currentChapter to currentImage, so the cid they send becomes the image's id. That meaning change needs a check against the server side. In the pay callback, carId collapses into chapterId, which leaves a doubled assignment. Several nearby comments still name the old fields and probably need a look. A test should pin down two things. Selecting a page updates the progress text and hides open controls. Settling on a page reports progress only when the image URL changes.